The identifier lookup in this helper is hard to read. Every logging call in the per-kind switch takes four lines: it fetches the logger into a local, copies the tag list into a local, builds an empty argument array into a local, and only then logs. The iccid array sizing also carries needless parentheses. This clutter hides the real logic of each branch: which permission gates it, and whether it returns null or an empty string. I want the branches tidied so each log or error call reads as one statement. The returned identifiers, log text, tags and error handling must stay exactly the same.

Each case of the switch on `kind` in `IdentifierHelper` follows the same pattern. It declares a `Logger` from `LoggerImpl.getLogger()`, binds a `List` of tags (`Collections.singletonList("HardwareUtils")` for the android id branch, `DeviceMeta.tags` elsewhere), allocates an `Object[0]`, and casts the logger back to `LoggerImpl` to call `log(0, ...)` or `logError(...)`. None of these locals is used again. They exist only to be passed once, and they get names like `logger2`, `list2`, `objects3` because several sit in overlapping scopes. So the structure that matters is buried: the android id branch is the only one not gated on the phone-state permission, case 12 yields null without permission, and the serial branch needs SDK 26 on both the device and the app target.

I plan to fold each of these sequences into a single call: `((LoggerImpl) LoggerImpl.getLogger()).log(...)` or `.logError(...)`, with the tag list and `new Object[0]` passed inline. I also considered a small private helper such as a `logPhoneState(String)` wrapper. Each call site differs slightly, though: one uses the "HardwareUtils" singleton tag, some are `log` at level 0, and some are `logError` with a throwable. A helper would add a layer for very little gain. Inlining keeps each call site self-describing and matches how the code already calls the logger. I am keeping the cast to `LoggerImpl`, because `log` and `logError` are invoked on that type and the cast shows where the dependency lies.

Once the locals are gone, nothing in this class names the `Logger` type, so the `v1.Logger` import becomes dead and should go. `java.util.List` still has to stay, because the iccid branch declares `List<SubscriptionInfo>`. In that branch I will also drop the redundant parentheses around `subscriptionInfoList.size()` in the array allocation and the loop bound. It is the same expression and only reads better.

Evaluation order is where a refactor like this could slip, so I checked it. Before, the logger was fetched first, then the tag list, then the empty array, then the call. Inline arguments in Java are evaluated left to right after the receiver, so `getLogger()` still runs first and the order of side effects is unchanged. The try/catch boundaries stay where they are. The iccid branch keeps its inner catch for "Get iccid failed" and its outer catch for "Get accId failed". Case 12 still sets `result = ""` only on the path the existing comment describes. The explanatory comments about null versus empty results and the SDK 26 requirements stay as they are, since they document behaviour rather than the removed temporaries.

This is part of a wider readability pass. Elsewhere the same kind of single-use locals and redundant casts are being cleaned out, for example in `toString` and in the iteration over `CallbackRegistry.instance.callbacks`. No caller of this helper needs to change, because no signature or return value moves.

A test should pin down the observable results per kind. Kind 11 returns the secure android id without a permission check. Kind 12 returns null when `DeviceMeta.hasPhoneStatePermission` is false. The iccid kind returns null for a null or empty subscription list and a comma-joined string like "iccidA,iccidB" for two entries. The serial kind stays "" below SDK 26 or without permission. It is also worth asserting that the logger still receives the same message strings and tags, such as "[DeviceMeta&READ_PHONE_STATE] Try to get device id." with `DeviceMeta.tags`, and that error paths still reach `logError` with the caught throwable.